On a user's page opened from a 新人说 post, the 问答 tab only shows its count ("问答 1"). Nothing confirms that tapping the tab lists the question the author asked, or that tapping that question opens its detail screen. The 问答 tab on the author page should list her questions, and each should open its detail when tapped. This is what users expect from a profile.

The end of the test in LiveShowFeedTest already opens the author's page from a post. It checks the likes count and the tv_toptab_num2 comment count, then only asserts that the text "问答 1" is shown somewhere in the decor view. That proves a count, not the content. I want the author page's 问答 tab to actually list her question, "接亲要准备哪些东西？", and to open LiveShowQuestionDetailActivity when tapped. Some of the other files changing with this probably make the tab load and bind the author's questions. What exactly they need to touch still needs a look.

In the test I tap "问答 1", wait with OnScreen.framesDrawn(page) so the tab's list is drawn before I search it, then tap the question's title. I assert that the opened detail activity shows the same title. Checking the title on the detail screen proves the right question opened, not just some activity. I also reword the class Javadoc so it says the author's page is opened with her question on its 问答 tab.